The questionnaire navigation code no longer lines up with the screen composables on SatelliteScreens. Its empty-screen and message-screen destinations still call those screens by names that the class probably no longer uses, so these routes are likely to break the build. Both destinations should call the matching screens again, with unchanged behaviour.

Inside QuestionnaireNavLambda, two destinations each read their data from the shared questionnaire view model's UI data and then call a screen on SatelliteScreens. The empty-screen route passes a FallbackContactsScreenUiData to EmptyScreen. The message route passes a ContactsScreenUiData to MessageScreen. Both pass the composer and a changed value of 0. Related code is moving to new names across the project, such as Scaffold.render and Padding.paddingValues and the retyped questionnaireScreen. So these two calls probably point at names SatelliteScreens no longer has. Its screens for these destinations are probably now called placeholderScreen and welcomeScreen.

I only change the method names. The view model lookup, the casts and the arguments stay as they are. I still need to check that placeholderScreen takes a FallbackContactsScreenUiData and welcomeScreen takes a ContactsScreenUiData, both followed by the composer and an int. If I only fix the names and the parameter types differ, the calls would still be wrong. Any other callers of the old names need a look too. A test should open each destination and confirm that the expected screen appears with the view model's current data.